In the result table's cell renderer, the background colour field is called selectedBackground, but the colour it holds does not clearly mean "selected row", so readers misjudge when it is used. Rename it to describe its real role, with no change in behaviour.

In ResultCellRenderer, the constructor loads a colour from UIManager using strings[0] and stores it in selectedBackground. Near the end of getTableCellRendererComponent, after an earlier branch may already have returned c, that field is applied with c.setBackground. The name says the colour belongs to selected rows. What it really marks is the background that those remaining cells get, which is not obviously selection, so the name misleads anyone reading the renderer. I'm calling it alternateBackground, which fits how it is used. It is still unclear which UIManager key strings[0] names, so I'll leave that untouched.

This is purely a rename. The field is private, so only the declaration, the assignment in the constructor and the single setBackground call need to change. No callers outside the class are affected. Behaviour should stay identical: the same key, the same branches and the same early returns. Apart from a compile and a quick visual check of the table, there is nothing new for a test to pin down. The same cleanup is also giving clearer names to locals and parameters elsewhere, such as z becoming gap in WatermarkItem's addControls and its helpers.